The client test classes label their tests by job number. OtherJobsTest's class comment reads "Jobs 10, 17, 18 and 22-24 (19 and 20 in WizardLaunchTest)", and each test comment starts with "Job 17:" or similar. TemplateJobsTest, TreeJobsTest and ClientStartTest do the same. These numbers point to a job list that a reader of the tests doesn't have, so the labels tell them nothing. The comments should describe what each test class and each test covers in plain words, with no numbering scheme a reader has to look up.

Right now every test in OtherJobsTest has a javadoc that starts with a job number, for example "Job 10: a realm node hosts the contributed charts on its dashboard tab". The class javadoc is only a list of numbers plus a pointer to WizardLaunchTest for jobs 19 and 20. The text after each colon already describes the behaviour on its own. The number adds nothing a reader can use, and if the job list is ever renumbered or dropped, the number becomes wrong.

My approach is to remove the "Job N:" prefixes and keep the descriptive text, capitalising its first word. The class comment has no text to keep, so I'll write one that lists the areas the class covers: the realm dashboard, the settings page and its dialogs, the cleanup policy wizard, the session viewer, the VLAN check and the pickers. I'm leaving the cross-reference to WizardLaunchTest out. Without job numbers it has nothing to refer to, and I'd rather not claim what that class covers unless I've checked. Another option would be to keep the numbers and add a mapping table, but that keeps two lists in step for no benefit. I'm also keeping the class names as they are. Renaming OtherJobsTest and its siblings is a bigger change than this needs, so they keep the "Jobs" suffix.

The same cleanup goes into TemplateJobsTest, TreeJobsTest and ClientStartTest so that no job numbers are left anywhere. A few comments need more than deleting the prefix. "Job 2 for a realm that another process adds" has to become a standalone sentence. "Jobs 12 and 14" heads a comment that spans two lines, so only its opening words change. TreeJobsTest's class comment needs real content, so I'll describe it as covering the licensed tree's branches, lists and properties pages, and its static lookups. After that I should search the test sources for any other "Job " references, WizardLaunchTest included.

Only comments change, so test behaviour, method names and assertions stay the same. The check is that the suite compiles and runs as before, and that a search finds no job numbers left.